In the recommendation list, once the last page has been loaded, refreshing the list clears it but never fetches rows again. Also, if a next-page load hits the offline check, the list stays stuck thinking a load is still running. Refresh and paging should recover normally.

Right now update() sets mCurPage back to 1 and clears mRecommendList, but it leaves haveMoreData alone. Its own comment says that once the last page has been reached, no request follows. So after the list hits its end, a refresh empties it and then fetches nothing. The offline branch of requestData() has a similar gap. It updates the footer or switches to state layout 2, but it never clears loadingNextPage. That flag is probably set before requestData() is called for the next page, so the scroll listener would probably keep ignoring load-more attempts even after the network comes back.

The fix is to set haveMoreData to true in update(), next to the page reset, and to set loadingNextPage to false at the top of the offline branch so both offline paths release it. I still need to check that the normal success and failure paths already clear loadingNextPage. Tests should cover two cases. First, update() after the last page issues a page-1 request. Second, an offline load-more attempt lets a later load-more go through.